When a student uploads a picture while writing a comment or reply in the forum's comment popup, the picture should appear in the comment box as that picture. Today the inserted image shows as a blank placeholder instead of the uploaded image. Students cannot see what they attached before sending, which makes picture answers confusing and error-prone. The wanted outcome is that, once the upload finishes, the comment box shows the actual uploaded image. There should also be a test that guards against this coming back.

In PopupComment, the method that builds the popup content looks up commentEdit, referView and referTime. As far as I can tell it never sets imageGetter or tagHandler. So when insertImage renders the uploaded image's URL into the edit text, there is probably no getter to resolve it. The span then falls back to an empty placeholder drawable, which is the blank box students see.

The simplest fix is to create both helpers at the same point where commentEdit is bound. The getter is a HtmlHttpImageGetter tied to commentEdit, the popup width and height, and the text size. The tag handler is a HtmlTagHandler built from the edit text's paint. That ties their lifetime to the view they draw into. Creating them lazily inside insertImage would also work. But the content view is built once per popup, and the getter needs commentEdit, so binding them together is more direct. It also means they are probably rebuilt whenever the content is rebuilt, so they never point at a stale view. I still need to check that textSize is already set when this method runs.

For the test, I add a case to AttachUploadTest. It opens a Robolectric Activity and builds an anonymous PopupComment whose getActivity returns that activity. It calls showReply against the decor view, then inserts a URL under the test server's upload path. It fetches the latest popup window through Shadows and reads bbs_send_comment_et. The test then checks that there is exactly one ImageSpan and that its drawable is a HtmlHttpImageGetter.UrlDrawable. A plain placeholder would fail that check.